The call-screening service reaches into settings and sync state through names that don't match what the rest of the app uses. AppSettings even carries a special getter, getNotificationsEnabled, just to give showNotification a second name for this service. The service should use the same names as everywhere else: showNotification, the settings flow, and the sync client's enabled state. That way there is one name per concept, and the alias can go.

Right now AldarCallScreeningService reads its settings from `di.settings.settings.first()`. It gates the remote lookup on `di.syncer.remoteConfig.enabled`. It decides whether to post a notification through `settings.notificationsEnabled`, which comes from the `getNotificationsEnabled()` getter on AppSettings. That getter only returns `showNotification`, and its own doc comment says it exists as the service's name for that field. So there are two names for one setting, and the service is the only user of the second. I could keep the alias, but that keeps the drift going. I'd rather switch the service to `showNotification`, read settings from `settingsFlow`, and check `di.syncer.client.enabled`. Then I delete the alias from AppSettings.

The notification check sits in three places: the blocked-call path, the normal notify path, and the late-lookup update. I need to change all three, or the build breaks once the getter is gone. The behavior has to stay the same. A blocked call still dismisses the overlay and notifies only when the setting is on. The late update still shows the overlay when `showOverlay` is true and notifies only when the setting allows. I still need to confirm that `settingsFlow` and `client.enabled` exist on those objects and mean the same as what they replace, and search for any other callers of the old names. A test should check that with showNotification off, no notification is posted on any of the three paths. It should also check that the remote lookup is skipped when the sync client is disabled.